Several activities, including the call translation screen, the recording screen, AI chat and AI draw, refer to drawables and strings through nested classes named `R.DrawableRes` and `R.StringRes`. Android's generated resource class exposes these resources under `R.drawable` and `R.string`, so these references do not match what the build generates and the screens cannot compile against it. Every such reference should use the standard resource accessors. Each screen must keep showing exactly the same icons, labels, toasts and dialog text as before, so the module builds cleanly against its normal generated resources.

In the call translation activity, every drawable and string goes through two imports, `com.selviro.ai.R.DrawableRes` and `com.selviro.ai.R.StringRes`. The window toggle icon, the header image that depends on `getDeviceType() == Constants.M`, and the speaker icon driven by `getSpeakerOn()` all use `DrawableRes.ai_ic_*`. The same-language and Chinese-pair toasts, the start/stop status text, and the titles, messages and confirm labels of the waiting, record-name, tip and usage-exceeded dialogs all use `StringRes.ysai_*`. RecordActivity, AIChatActivity and AIDrawActivity follow the same pattern, and probably a few more screens do too.

The problem is the naming. The resource class that Android generates for a package puts IDs in nested classes named after resource types, such as `drawable` and `string`. Nested classes called `DrawableRes` and `StringRes` are not part of that scheme. Their names also look like the `@DrawableRes`/`@StringRes` annotations, which is unclear and misleading. Against the normal generated class these imports do not resolve, so the activities fail to compile.

I could write small holder classes named `DrawableRes` and `StringRes` that forward to the real IDs and leave the call sites alone. I'd rather not. That holder layer would need hand maintenance every time a resource is added, and it would hide the real names from lint and from IDE resource navigation. So I'll import `com.selviro.ai.R` directly and rewrite each use as `R.drawable.x` or `R.string.x`, keeping every resource name exactly as it is. The conversion is mechanical. The two old imports each become an import of `R`, which leaves the same single-type import twice. Java accepts identical duplicate imports, so it compiles, but one of them can be dropped to tidy up.

Behaviour should stay the same. Each call passes the same integer resource ID to `setImageResource`, `setText` or `getString`. The branching around those calls is untouched: the `CallTransFloatWindowService.m()` check, the device-type ternary and the speaker boolean all stay as they are. I'm not changing any control flow here, including the language-pair checks. That keeps this conversion focused, and any question about those conditions belongs in a separate change.

Things I still need to look at across the project. Some files may also import `android.R` or use a fully qualified `android.R`, and a bare `R` must not clash with that. Every ID, including `ai_ic_call_trans_2`, `ai_ic_resume`, `ai_ic_record_stop` and the `ysai_*` strings, has to actually exist under the matching type in the module's resources. Any remaining files that use `DrawableRes` or `StringRes` need the same rewrite, or the build will still fail. Examples are the other screens in the same family that I haven't converted yet. A project-wide search for `R.DrawableRes` and `R.StringRes` should come back empty when I'm done.

For verification, the main check is that the module compiles with no references to those nested classes left. After that, lightweight UI or instrumentation checks should confirm the visible results. The status text should read the start or stop prompt in the idle and running states. The window toggle should switch between the show and hide icons. The speaker icon should follow the speaker state. The record screen should flip between the resume and stop icons with the pause and continue labels. Each dialog should show its expected title and message. Those checks confirm that every ID still resolves to the same asset or text.